When a variant character image fails to load from the remote server, the user should get the "unexpected error, try again" toast. Today the failure handling in the Glide listener runs off the main thread, so the toast and view updates are unreliable. The callbacks need to run on the main thread.

In this adapter and in DetailCharAdapter, the variant GIF is fetched with Glide's asBitmap().load(url) and a RequestListener, then started with submit(). submit() hands back a target whose listener callbacks probably run on a background thread. The failure path shows a toast and the success path touches views. Neither of those is reliable off the main thread. preload() also skips binding to an ImageView, so the view still changes only inside onResourceReady. The difference is that its listener is invoked on the main thread. Binding with into(imageView) is the other option, but that would replace the image and label as soon as the load starts, and the current behaviour is to leave them alone until the load succeeds.

Even with preload(), onResourceReady can fire after the holder has been rebound to a different row, so the existing comment about that stays, reworded. Both adapters need the same switch and updated comments. A Robolectric test should open a detail screen whose variant image cannot load and wait for ShadowToast to report the error toast.